The game detail screen creates an MREC ad view when the user hasn't purchased and AppLovin is initialized. That view is never torn down when the screen closes. Opening and closing game details repeatedly probably leaks ad views and their listeners. The ad should be released when the activity is destroyed.

Right now the MREC MaxAdView is a local inside the ad-setup block of ARP88GameDetailActivity. It gets a listener attached and is loaded, and then the activity keeps no reference to it. onDestroy only sets the destroyed flag, which makes late Fetch callbacks be ignored, and logs. Nothing calls destroy on the ad view, so its listener, which probably captures the activity, and its internal resources likely outlive the screen.

I'll promote the view to a private field so onDestroy can reach it, and call adView.destroy() there behind a null check. The check is needed because the view is only created when the user hasn't purchased and the SDK is initialized. If construction throws inside the try, the field also stays null. destroy after a failed load should be harmless, but that still needs a quick look.

A test should pin down two cases: onDestroy with no ad created, such as a purchased user, doesn't crash, and onDestroy with an ad created calls destroy.